The offline database builds its data page fetcher around a JSON instance typed with the unclear name `k0.b.b0.a`, which gives no hint of what it is. The other components now receive the kotlinx `Json` type, so this call site must also pass `Json`. Otherwise the code stops compiling and the naming stays inconsistent.

Inside `OfflineDatabase`, the code that collects data pages makes a `DataPageFetcher` by calling `new k0.b.b0.a(ReceiverFlagEnabler.INSTANCE)`. It then maps the `DATA_PAGE` rules from `rules.ruleSource.listRules` through that fetcher into a sequence and collects the results into a LinkedHashSet, which drops duplicates and keeps first-seen order. `DataPageFetcher` now takes and stores a `kotlinx.serialization.json.Json` and decodes with `json.b(DataPage.DataPageSerializer.INSTANCE, it)`. The same switch is being made in `DispatchContext`, `CaseProviders`, `CaseViewFactory`, `OfflineCoreComponents` and the value lambdas. The old constructor call here no longer matches.

The smallest fix is to import `Json` and construct `new Json(ReceiverFlagEnabler.INSTANCE)` with the same argument. The sequence and dedup logic stay as they are. Whether `Json` really has a constructor taking that argument still needs a look. A test should check that a set of data-page rules decodes into the same ordered, deduplicated set as before.